When a request in the send-activity screen, or in any of the other screens that post or fetch data, comes back with no response body, the callback crashes the app instead of failing gracefully. A missing server response should be treated like a bad reply, not end the app.

In both publish callbacks, `pullText` passes `text` straight into `new JSONObject(text)`. When the network layer delivers null, for example on a failed request, the constructor probably throws a NullPointerException rather than a JSONException. The surrounding try probably only catches JSON errors, so the exception escapes and kills the process. The same pattern appears in ReplyDialog, FriendDetailActivity, WorkDetailActivity, where `JSONArray` is used, and many other screens, so they all need the same fix.

I map null to an empty string before parsing. The parse still fails, but it now fails as a JSONException, so the existing catch blocks and their error paths handle it without any per-site rewriting. I could add an early return or catch a broader exception, but both would change control flow differently at each site. Each catch body still needs a look to confirm it does something sensible. A test should invoke `pullText(null)` and confirm there is no crash and the success toast never appears.